The debug logging in ShowErrorDialogObserver and the other observers, fragments and view models goes through an unclear n.a.a.a call. Logging should read as ordinary Timber calls so it is readable and consistent across the app. Messages and behaviour should stay the same.

ShowErrorDialogObserver reacts to a Boolean. When AesDecryptor.checkedBooleanValue says it is set, it logs "Showing something went wrong dialog" through n.a.a.a. It then navigates to the "something_went_wrong" dialog with "NEM_ID_LOGIN" and resets errorEvent to false. The log call is the only problem. Its name hides that it is a debug log, and the same pattern repeats in ErrorDialogObserver, NonInsuredUserObserver, the consent observers, SplashObserver, ConsentRevokeFragment and SessionViewModel. I want one readable style everywhere, so I'm switching each call to Timber.d with the same message string and adding the timber.log.Timber import. I'm choosing the named API over a local wrapper because the library is the obvious target, though I still need to confirm that n.a.a.a really routes to Timber's debug level.

Nothing else in this observer changes. The navigation arguments, the errorEvent reset and the condition all stay as they are. A sensible test drives the observer with true and checks that the dialog navigation and the reset still happen. It should also feed false and check that nothing is logged or navigated.